The ammeter detail screen declares its views with bare @BindView annotations, several fields packed into one declaration, and never names which layout id each field comes from. The project is moving to standard ButterKnife, whose @BindView needs an explicit view id, so this class no longer fits the binding setup. Every field on this screen should be tied to its own layout id. The readings, apportion amounts, turns-ratio values and meter-swap info must then bind reliably and show the right data.

Right now LhAmmeter uses bare @BindView on grouped declarations. One annotation covers ten TextViews, then comes the _l_meterSwapInfo View, then another annotation covers four more TextViews. It relies on the field name matching the layout id with nothing stated. The generated LhAmmeter_ViewBinding now calls butterknife.internal.Utils.findRequiredViewAsType with an explicit R.id per field, and ButterKnife's @BindView takes that id as its value. So each field needs its own id.

I can't just add an id to the existing grouped annotations. One @BindView on a multi-field declaration applies the same id to every field in it, so all of those TextViews would resolve to a single view. Splitting each field onto its own line with its own annotation is the only correct form. The field names stay as they are, and each id is R.id plus the exact field name: _tv_currentCurrent through _tv_turnsRatioCoefficient, _l_meterSwapInfo, and the four swap and power fields. _l_meterSwapInfo stays typed as a plain View, which matches how the binding class treats it with no TextView type check.

The required lookup fails at once if an id is missing from the inflated layout, so every id must exist in this screen's layout. That still needs a check, and so does whether LhAmmeterBase declares its own bare annotations that need the same treatment. The other view holders and adapters in the project are getting the same conversion. A test should inflate this screen, bind it, and assert that each field is non-null and a distinct view with the expected id. That catches typos and any accidental grouping of fields under one id.